In the personal account's room list, the user's own meeting room does not show who pays for it. The payment column (tv_pay) should label the user's own room with the personal-payment wording, so users can tell their own, personally paid room from company rooms.

The room list test waits for four rows from RoomsAdapterV2 and checks that the fourth row's meetingNumber is 900000001. It then clicks that row to open PersonalAccountActivity. Nothing yet checks what the tv_pay text says for each row. The user's own room sits at position 1. Its payer is the person, so it should read vcs_personal_payment and not any company or default text. Probably the adapter's binding of the pay label needs a look for how it picks its wording from the room's payment data, and maybe the server's room data needs a look too.

I'll put the assertion into the existing test, right after the list loads. I read the row through NewContactActivityTest.row, as the test already does for its click, and compare the TextView text to the string resource, not to a hard-coded literal. That pins the behaviour on the rendered row and keeps it independent of locale. It needs an import of android.widget.TextView.